The favorites/saved-library code uses names that mislead readers. Group-management inputs are called series groups and counts but carry groups of every content type, and presets are spelled out by full package path. Names should say what the code does, with no change in behaviour.

In the group scroll action, a group's chip index is looked up in sectionChipIndex. If it is found, the list animates to that item. If it is not, a preset is chosen from the group's contentType: LIVE_RECALL, MOVIES or SERIES, and SERIES_EPISODE does nothing. Each SavedLibraryPreset there is written with its full package path, which makes the when block noisy. Elsewhere, savedGroupManagementUiModels takes seriesGroups and seriesCounts, yet it handles LIVE groups too and checks isPromotedOnHome against them. The combining flow is called FavoritesInitCombineFlow, even though it keeps re-emitting after init.

I am renaming, not restructuring. The parameters become groups and itemCounts, the KDoc on SavedGroupManagementUiModel follows suit, the flow becomes GroupSectionsCombinedFlow, and FavoritesGroupsTransform is updated to match. The short SavedLibraryPreset references probably need an import in this file, so I need to check that. Behaviour must not change. Tests should still show that a missing count gives itemCount 0 and that SERIES_EPISODE does nothing.